Composables in the UI layer start their modifier chains from a project-local base modifier (BaseModifier, reached as INSTANCE, X, NONE or empty). These should start from Compose's own empty Modifier so modifier code reads like standard Compose and does not depend on the local wrapper.

In RelayButtonContent, both the active branch in the first composable body and the one in the second build their padding modifier as PaddingModifiers.padding(BaseModifier.INSTANCE, 20.0f). Other files reach the same base under different names: BaseModifier.X, NONE, empty, and a local typed as BaseModifier. That inconsistency is the problem. I'll have every modifier chain start from the standard empty modifier: Modifier.Companion in Java and bare Modifier in Kotlin. That includes default parameter values and locals that were declared with the BaseModifier type.

The 20.0f padding, the group keys, and the remember logic keyed on label stay as they are. Only the receiver of padding changes. Files that don't yet import androidx.compose.ui.Modifier need the import added. Whether BaseModifier can be deleted afterwards depends on its remaining uses, which still need checking. A test should confirm that the relay button still renders with 20dp padding in both the active and inactive states.